The remote blaster's LED blink animation is racy. The queue worker reads and re-arms the startBlinking flag with no lock. Its later empty-queue check locks the anonymous Runnable rather than the executor, so it shares no lock with other code touching the same state. Blink start and re-arm decisions can interleave badly with instant-blast handling. Make them consistent under one shared lock.

Today the worker Runnable checks startBlinking together with shouldExecuteAnimationForFunction and calls addLedOn. Per the comment, addLedOn clears startBlinking. When it meets the LED-off command, it sets startBlinking back to true. All of this happens with no synchronization. The later block that peeks blasterQueue and sends INSTANT_BLAST uses synchronized (this). Inside the anonymous class, this is the Runnable, so that lock excludes nothing that locks the RemoteBlasterExecutor instance. The blink-related state is probably also touched by executor methods, so the flag reads, writes and queue decisions can interleave.

I'll wrap the blink check-and-arm logic in synchronized (RemoteBlasterExecutor.this). I'll switch the empty-queue block to the same outer monitor and fix its comment. Using the outer instance, rather than adding a separate lock object, probably lines up with any synchronized methods on the executor. I still need to check whether any of those methods block while holding the lock, since that could stall the worker. queueItemsList.add and the sleep stay outside the first lock. A test should interleave enqueues with LED-off commands from another thread and check that each blink cycle gets exactly one START_ANIMATION.